In the photo album pager, each page shows a progress indicator while its image loads, and it hides once the image arrives. If the load fails, the spinner stays on screen forever. It should disappear whenever loading finishes, whether it succeeds or fails.

In XiangceViewPagerActivity, the pager adapter loads each photo with an anonymous image-load callback. That callback hides photoPro, the progress view, with View.GONE only when the resource is ready. There is no handling for the failure path, so a broken URL or a network error leaves the spinner visible on top of the error drawable indefinitely.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous callback. I'll call super first so the error drawable is still set on the target as before, then hide photoPro with the same null check the success path uses. That keeps the two paths symmetrical. It also avoids inventing separate error UI, which isn't asked for. I need the android.graphics.drawable.Drawable import for the signature. The else branch after the load probably needs a look too, to make sure the spinner state is consistent there. A check should load a page with an invalid image URL and confirm the progress view becomes gone while the error drawable shows.